The time deserializer and its neighbouring date classes call Joda-Time through short, unclear names such as a_2, b_2, f and u. That makes the code hard to read, review and maintain, and it only works against a library build that exposes those names. The code should use Joda-Time's standard public API for building formatters and parsing, so it works with the normal library. Parsing results and formatter patterns must stay exactly as they are.

Today JsonTimeDeserializer declares three static formatters of type b_2, built from a_2.b with the patterns "hh:mm aa", "HH:mm:ss" and "HH:mm", each followed by .u(). The deserialize path picks one by the string's shape and calls .f(value) to get epoch millis for SimpleTime. Judging from the sibling classes, a_2 is DateTimeFormat, b_2 is DateTimeFormatter, .u() is withZoneUTC(), and .f(String) returns a long that feeds the SimpleTime constructor, so parseMillis. I am mapping names one to one, not rewriting the parsing. The length check, the charAt(5) test and the catch that reports remotely and returns null stay as they are, including the behaviour that strings shorter than five characters fail at charAt.

The same renaming has to reach JsonDateDeserializer's buggyFormat, the ISO printer and parser in DateBase along with its formatter cache and anonymous parser, and the ShortDate calls such as DateTimeZone.getDefault and PeriodType.days. Other users of these Joda names probably need the same pass. A test should pin down that "13:45", "13:45:30" and "01:45 PM" each parse to the same millis as before, read in UTC, and that a short or malformed string still gives null.